The widget config confirm handler has a dead `if` with an empty body. It also puts the widget id into the result intent under a hand-typed string key. Clean this up so the handler is easy to read and uses the framework's own name for the extra.

Right now `onClick` in `WidgetConfirmListener` checks whether `WidgetConfigActivity.getAppWidgetId(activity)` is not 0, but the `if` body is empty. Whatever the id, the code always goes on to set `RESULT_OK` with an intent carrying the id under the literal "appWidgetId". It then reports stats and finishes. The empty check does nothing. It also keeps a bare 0 in the code just as `WidgetConfigActivity` is moving its unset default from 0 to `AppWidgetManager.INVALID_APPWIDGET_ID`. So I drop the check entirely and keep the same unconditional behaviour.

I could turn the check into a real guard against `INVALID_APPWIDGET_ID`. That would change behaviour for launches that aren't widget configuration, so I leave it alone. For the extra key I use `AppWidgetManager.EXTRA_APPWIDGET_ID`, which I believe equals the current literal, so the host should read the same thing. A test should check that clicking always yields `RESULT_OK` with that extra set to the activity's id, and that the activity finishes.